The slide-camera export test with only one photo selected checks just that navigation stays on the empty fragment. It never confirms that the user sees the hint asking for 2 to 3 photos. The test should fail if that hint is missing, since the hint is the user's only feedback.

Right now, with a single path in cameraOrderFlow, the test calls CameraHome.click(home, "btnExport") and then only asserts that the destination is still "emptyFragment". The comment says one photo should produce a hint and no export, but only the "no export" half is checked. A silent rejection would pass just as well. I want to assert the hint text "请选择 2 到 3 张照片" through HomeResultsTest.hintShown(home, ...), a helper that probably already checks shown hints for other tests.

For this one click I am switching to home.findViewById(R.id.btnExport).performClick(). That fires the button's real click listener directly on the view, which is probably the path that raises the hint. CameraHome.click may go through a different route, but I still need to confirm that. The later two-photo click keeps using CameraHome.click, so the success path is unchanged. The test should pin down both the hint and the unchanged destination.